The pay-result handler in MainActivity stores the outcome in a variable called `flag` and sets it with a redundant `? true : false` ternary. Readers cannot tell what it means. It should read clearly as "the payment succeeded" while behaving exactly as it does now.

The handler parses the message as JSON and reads `orderId` and `productId` with `optString`. It sets a boolean named `flag` from `object.optInt("payResult") == 0 ? true : false`, then branches on `flag` to switch over `goodsId`. The comparison already yields a boolean, so the ternary adds nothing. The name `flag` forces a reader to go back to the parse block to learn that it means the payment succeeded. I will rename it to `paid` and assign the comparison directly. I considered inlining the check into the `if`, but I prefer a named local: the parse sits inside a try block and the branch sits outside it.

This is purely a readability change. The condition, the JSONException rethrow and the switch stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test could pin down that the same messages lead to the same branch before and after. This includes a `payResult` of 0, a nonzero value, and a message with no `payResult` key.